The chapter provider still talks to the reader library's old interfaces, so it no longer fits the updated reader. It also mixes up its chapter metadata: the page's id carries the display chapter string, while its name carries the chapter number. The reading screen parses the chapter id as a number for comment counts and paragraph comments, so a non-numeric id breaks those features. The provider should work with the current reader, give each page its numeric chapter as the id and the display string as the name, and load paragraph ideas only when ideas are set to be visible.

Right now `getBookId()` reaches the book id through `readerContext.getHost().getReadSession()`. `createPage` asks for ideas only when `isParagraphIdeaEnabled()` is set and passes `readerContext` to `requestIdeas`. The anonymous `ChapterInfo` returns `getV_chapter()` from `getId()` and `"" + chapter.getChapter()` from `getName()`. The library now exposes the book through `getBookDataProvider().getData()`, and the line provider reads the book id that way too. The settings object exposes one `isIdeaVisible()` switch, which the paragraph comment icon also reads. So I take the book id from `reader.getBookDataProvider().getData().getBookId()`, gate the idea request on `isIdeaVisible()`, and pass `reader` to `requestIdeas`. I don't keep a separate paragraph-idea flag, because the icons and the idea loading should follow the same switch.

The id/name swap is the real bug. `ReadActivity` calls `Long.valueOf(pageData.getChapterId())`, and that throws for a non-numeric id. So `getId()` has to return the stringified chapter number, and `getName()` returns `getV_chapter()`. One edge case: if `getChapter()` is a boxed type and comes back null, the id becomes "null" and still fails parsing. That needs a look. A test should check that `getId()` parses as a long, that `getName()` equals the display string, and that `requestIdeas` runs only when ideas are visible.